Several Robolectric test classes each carry their own private helper for opening an entry in the main navigation drawer. The copies differ. One finds the entry by its title, another by a fragment index, and at least one skips tapping the toolbar's home button. So the tests do not all reach screens the way a user does, and a change to the drawer has to be fixed in several places. The tests should share one way of opening a drawer entry by its visible title, the way a user taps it, so they stay consistent and easy to maintain.

In this test class, a private helper called openFromDrawer does the navigation. It clicks the android.R.id.home menu item through the Robolectric shadow. It then takes the menu of the NavigationView with id left_drawer and walks its items until one's title matches the string resource. It performs that item's action through MenuBuilder, idles the app driver and returns. If nothing matches, it throws an AssertionError naming the missing entry. The donate, about, terms, privacy and help flows all go through it. The other test classes have their own versions. One is named openDrawerItem and takes a fragment index such as MainActivity.FRAGMENT_INDEX_COMMUNITY. Another openDrawerItem seems to skip the home click, judging by its comment. So "open a screen from the drawer" means slightly different things depending on the file.

The cause is plain duplication. Nobody put drawer navigation in the shared driver, so each test file grew its own. The version here is the most faithful to a real user: it opens the drawer through the home button and picks the entry by the title the user sees. Selecting by fragment index couples the tests to internal constants and skips the check that the entry really appears with that label.

I will move this title-based logic into AppDriver as a public static method, openDrawerEntry(MainActivity, int titleId). AppDriver already hosts startAsNewUser, idle and the other user-level actions, so this is where it fits. Inside, it can call idle() directly. It casts the menu to MenuBuilder once, up front. Its behaviour stays the same as the local helper's, including the AssertionError message, so a missing entry still fails loudly with the title in the message.

In this file, every call to openFromDrawer, including the one inside helpText, switches to the shared method. The private helper goes away, and so do the imports only it used: Menu, MenuItem, MenuBuilder and NavigationView. The shadowOf static import probably stays, since other code in the class likely still uses it; I need to check that before dropping anything. AppDriver gains the MenuBuilder and NavigationView imports. SavingsJobsTest and OnlineJobsTest drop their openDrawerItem helpers and their now-unused imports. OnlineJobsTest moves from FRAGMENT_INDEX_* constants to string resources such as R.string.title_community and R.string.title_profile. Those titles have to match the drawer menu labels exactly, or the new assertion fires. The tests that used to skip the home click now open the drawer first, and that needs a check that it does not disturb their state.

No new test is needed. The existing flows are the check. Donate, about, terms, privacy, help, dbmanagement, settings, summary, community and profile must still land on the expected screen, confirmed through shownScreenTitle, the fragment type or the views that screen shows. A wrong title must still produce the "no drawer entry" failure rather than a silent no-op.